The appointment tests cover a successful reschedule, where the appointment moves to the time picked. They do not cover the case where the chosen time gets taken by someone else between picking it and confirming it. In that case the backend refuses the move, and the user should see the backend's reason on the reschedule screen ("The time is not available") while the appointment keeps its original time. I want a test that covers this failure path, so a regression that hides the error or silently changes the appointment gets caught.

The existing reschedule test opens the appointment details and taps the third row action. It then drives the embedded time picker inline. It waits until the `timesList` RecyclerView has clickable children or a `nextTime` button appears. If `nextTime` appears, it taps that to move on, because no times are left today. It clicks the last clickable time and waits for `buttonReschedule` to become enabled. Only then does it confirm through `promptAgree`.

The new scenario needs exactly the same picking steps before it diverges. Copying that block would leave two copies that drift apart, so I'll move it into a private helper, `pickATime(app: AppHarness)`, and call it from both tests. The existing test's behaviour stays the same, only the lines move.

To simulate someone else taking the slot after the pick, I'll write directly into the in-memory backend store: `app.server.store.appointments`. The new entry is for the same barber and shop but a different customer. It starts at the current hour, using `Instant.now()` truncated to hours, and has a very long service list: 400 copies of `svc-1`, with status 0. I can't tell in advance which slot the picker chose, so I won't try to match it exactly. The huge service list should make the booking span the coming days and cover whatever time was picked. That depends on the backend summing service durations into the booking's length, which I still need to check. Inserting the entry after `pickATime` matters: inserted earlier, the picker would simply show no free times and the test would stall.

After confirming, the screen probably reports the result asynchronously, possibly with delayed posts. So I'll wait using `idleClock`, which moves the looper clock forward, until the `statusReschedule` TextView has non-empty text. The test should then pin down two things. The status text must equal "The time is not available", assuming that string is what the backend returns for a conflict; worth confirming. And the original appointment's `dateTime` must still equal the value read before. Like the other tests, everything runs in try/finally so `app.stop()` always runs.